The parcel-reading code in PlaceReportCreator is hard to follow because its local names say little or mislead. The incoming Parcel is called source, so the string read from field 4, which really is the report's source, has to be called source2, and a comment exists only to explain that clash. The end position is called validateObjectHeader, and the field header is called readHeader. I want the names to say what each value is, as the neighbouring creators for sign-in and consent requests are being tidied too. Behaviour must not change.

Today createFromParcel takes a Parcel named source. It reads an end position with g.b into validateObjectHeader and loops while dataPosition is below that end. For each header it fills versionCode (field 1), placeId (field 2), tag (field 3) or source2 (field 4), and g.b(source, readHeader) handles any other field. It builds a PlaceReport only when the position lands exactly on the end, and otherwise throws zza$zza with the end in the message. The names come from the parameter clash: since the Parcel took the name source, the real source field became source2, and a comment had to explain why.

I plan to rename the parameter to parcel, which frees source for the field-4 string so it lines up with the PlaceReport constructor argument. The other names become end for the end position, header for each field header, and size for the newArray argument. That makes the source2 comment obsolete, so I delete it. The comments on field numbers and on the exact-end check stay as they are. I could keep the parameter name and only rename the field, but then the clash remains, so renaming the parameter is the cleaner fix. The same renaming goes into the other creators so they all read alike.

This is purely a rename. Every call on the parcel, the field order, the default values of 0 and null, the exact-end condition and the exception text "Overread allowed size end=" must stay identical. The one place to be careful is case 4: it must now assign to source and never to the parcel, and the constructor must receive that string as its fourth argument. A round-trip test should write a PlaceReport, read it back, and check that versionCode, placeId, tag and source all match. A second test should check that an overread still throws zza$zza.